The app keeps price-movement colours and arrow icons in two parallel constants classes, `Constants` and `AppConstants`, which use different field names. The stock list, index list, IPO list and quote screen each pull from one of them, so the tables can drift apart and a theme change may not apply everywhere. All price colouring should come from one consistently named set of tables.

Today the stock list adapter imports `com.valletro.android.Constants` and reads `UP_ARROWS`, `DOWN_ARROWS`, `UP_COLORS`, `DOWN_COLORS` and `UNCHANGED_COLORS`. The quote activity reads camel-case fields such as `upArrowImages`, `downColors` and `flatColors` from `AppConstants` instead. That means the same colour tables exist twice. I want `AppConstants` to be the only holder, with upper-case names: `UP_ARROW_ICONS`, `DOWN_ARROW_ICONS`, `UP_COLORS`, `DOWN_COLORS` and `UNCHANGED_COLORS`. I'm folding everything into `AppConstants` rather than `Constants` because the quote screen already depends on it. Migrating the adapters costs no more than migrating the activity.

In this adapter the logic stays the same. A positive change picks the up arrow and up colour, a negative change picks the down ones, and exactly zero keeps the gray drawable and the unchanged colour indexed by `colorRow` alone. The table shapes must match the old ones: icon arrays indexed by `colorLevel`, colour tables indexed by `[colorRow][colorLevel]`. Otherwise valid settings could index out of bounds. The index list and IPO list adapters, the quote activity, and probably other callers need the same switch. I also still need to check whether `Constants` has other users before it can go. A test should render a row for a positive, a negative and a zero change under each theme and level, and check the arrow resource and text colour against the tables.